When the road status map is opened for a single delay, tapping an info window opens that delay's journey information. That is correct until the user switches between road status and alerts. After a switch, the delay's marker is gone, but every info-window tap still reopens the old delay instead of the road list or the alert that was tapped. Taps should follow the current mode once the user has switched.

Two smaller problems also need fixing. A failed tap currently fails silently, with no trace in the logs. The road-marker query can leave its cursor open when a row is bad.

Today `mShowDelay` is set only when the activity is launched with a single delay. While it is set, the info-window click listener sends every tap to that delay's journey information, built from the intent extras. Nothing ever clears it. `switchMapMarkers` sets `mTrafficAlertsShown` and redraws the markers, and the redraw removes the single delay's marker. Even so, the router keeps checking `mShowDelay` and ignores which marker was tapped. After the first mode switch, a tap on a road or an alert marker therefore opens the wrong screen.

I want to clear `mShowDelay` in `switchMapMarkers`, right next to where `mTrafficAlertsShown` is updated, and before the redraw. The existing comment there already says the flag is updated first because `addIncidentOverlayItems`, the download callback and the info-window router read it. Another option is for the listener to check whether the tapped marker is the delay's marker. That means tracking the marker's id across redraws, and it duplicates what the switch already tells us: the delay view is over. So the switch is the single place where the delay mode should end, and I'll update the field's javadoc to say "until the first mode switch." The reset is one-way. Switching back does not bring the delay back, and that matches the redraw no longer drawing the delay's marker.

In the same listener, the catch block swallows every exception. The comment claims the failure "leaves i null or aborts", which hides real problems when building the intent. I'll log it with `Log.e` under the class's `TAG`; I still need to confirm that constant exists here. I'll also reword the comment to say that a failure is logged and opens nothing. The info window is still hidden afterwards, because that call runs after the try/catch either way.

The road-marker loading loop reads `road_name`, `Lat` and `Lon` from the `TWProvider.CONTENT_URI_SM` cursor. It parses the coordinates with `Double.valueOf` and closes the cursor only after the loop. A malformed coordinate, or any other throw inside the loop, skips `cursor.close()`. Wrapping the loop in try/finally closes the cursor on every path. The marker-adding loop that follows reads only the cached `mRoadMarkers` list, so closing the cursor before it changes nothing there. A companion change to the journey map is closing its cursors too and logging its tap failures, so this keeps the two screens consistent.

Tests should pin down the main behaviour. First, launch the activity with a single delay's extras and check that a tap opens journey information. Then perform a mode switch, tap a road marker's info window, and assert that the started intent is the road status list with the road name, not journey information. A tap in alerts mode after the switch should route by marker kind. A test that throws inside the click handling could check that the window is still hidden and that nothing is started.